The loading-text consumer is tied to the wrong presenter. ShowLoadingTextConsumer2 holds an ItemListPresenter, but it is meant to serve the product list. The product list screen needs it to clear pending work and show the loading warning on its own view.

Right now ShowLoadingTextConsumer2 stores an ItemListPresenter. On d() it clears that presenter's disposer and shows a warning with the loading_text string through presenter.view.showWarning. The consumers in this package look wired one-to-one to a presenter. This one points at the item list, while the surrounding wiring is being realigned. IndexedObserver now targets ProductListPresenter2, and ResetConsumer2 moves to ImageAttachmentPresenter. So the loading consumer should belong to ProductListPresenter2.

I'll retype the field, the constructor parameter and the local in d() to ProductListPresenter2, and leave the behaviour as it is. That means ProductListPresenter2 has to expose disposer, view and resources with the same shapes, and that still needs checking. Whatever constructs this consumer must pass a ProductListPresenter2 now, which is probably done in the presenter itself. I'd rather not make it generic over a common base, because the sibling consumers are all concrete-typed. A test should confirm that d() clears the product presenter's disposer and shows the loading warning on its view.